When the splash screen shows an update dialog that cannot be closed (a forced update), the start runner never stops. It keeps stepping the splash and waiting for MainActivity, which will never open, so the run hangs instead of ending on what the user sees. The runner should treat a forced update the same way it treats Try Again: print the screen and stop cleanly, with the services and backend shut down. The test suite also keeps its own copy of the "did MainActivity open" check, and that copy should agree with the runner's.

Today the loop in Start keeps going while `opened` is null or names a class other than MainActivity. On each pass it steps the splash by 10 and prints the screen if it changed. It closes the latest dialog if that dialog is showing and its imgClose is visible. It breaks only when btnTryAgain is visible. A showing update dialog with the close button hidden matches neither case, so the loop spins forever. Nothing the splash does afterwards will open MainActivity behind a forced update.

The fix is to treat a showing dialog as a stopping point whenever it cannot be closed. I compute once whether the latest dialog is showing. If its close button is visible, I click it as before. Otherwise, if a dialog is showing or Try Again is visible, I break. Making the cases an if/else also means I don't check Try Again on the same pass right after closing a dialog; the next step picks it up. After the loop, stopServices and backend.stop still run on every exit path, which is what I want.

The loop condition is a good moment to pull the MainActivity check into a public static mainActivityOpened on Start. SplashActivityTest has a private copy that reads Start.opened, and the two should not drift apart. While moving it I add a guard for an intent with no component, because getComponent() can return null for an implicit intent and the current check would throw. The test then calls Start::mainActivityOpened and drops its now-unused imports. I also tidy the fully qualified ProgressBar cast in screen into an import. The class comment should mention the forced-update stop.

A test should pin down that when the backend data asks for a forced update, the runner or the splash loop ends with the dialog showing and MainActivity unopened. It should also check that a closable dialog is still closed and the chain still reaches MainActivity. The existing tests cover that second path.